After a customer gives a good rating on the return/refund details screen, the app should be able to ask for permission to send notifications. Today that screen cannot ask at all, so happy customers may never be offered order and return updates.

ReturnOrderDetailsFragment has no way to request the notification permission right now. The helper that wraps PermissionManager, set up with the RATINGS rationale trigger and Permission.Notification, registers a permission launcher, and that launcher has to be registered before the fragment is created. So I can't build the helper lazily inside a rating callback. It has to be a property initialised when the fragment is constructed. That is why it becomes a field next to the companion object, the same way OrderListFragment and OrderSummaryFragment hold theirs, rather than something built in onViewCreated or onAttach.

This fragment only has to hold the helper. The code that calls checkPermission with a PermissionRequestSource after a good rating lives in the rating flow and still needs checking. If I make the field public, that flow can reach it. A test should confirm that the fragment can be created without an IllegalStateException from registering too late. It should also confirm that checkPermission, once called, shows the ratings rationale and logs the result.